The timestamp formatter in the log helper is named `time`, which reads like a time value rather than a formatter and makes `time.format(Date())` confusing. Rename it so the code says what it is, with no change in how logs are written.

In ExportLogsHelper the private `time` field holds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ROOT. appendLog uses it to prefix each line written to the log file. The only problem is the name: `time` suggests a timestamp value, not something that formats one. I'll rename it to `timeFormat` and update its single use in appendLog. The field is private, so no code outside this object can reference it. It is still only read inside the synchronized(this) block, the size check against MAX_LOG_BYTES is untouched, and the output format stays the same.

This goes with a similar cleanup in BitmapHelper, where a local holding an image name was called `newScanIndex`. No test needs to change. An existing check that log lines start with the formatted timestamp would still pin down that behaviour is unchanged.